Code that needs the current family id reads it through FamilyManager2, while the family manager everyone is meant to use is FamilyManager. Call sites should all use FamilyManager, including the statistics cleanup in DeviceUseStatisticsDao. That keeps a single way to look up the current family.

In DeviceUseStatisticsDao, the delete loop gets the user id from UserAccountStore and the family id from FamilyManager2.getCurrentFamilyId(), and uses them for every device in the list. Filters, popups, push parsing, date utilities, LAN search and data loading do the same through FamilyManager2, so one lookup is reached through two classes. I am moving each of these call sites to FamilyManager.getCurrentFamilyId(), which has the same static shape. A wrapper or alias would only keep the duplication, so I am not adding one.

The behaviour should stay the same. Deletes are still scoped to the current family and not to each device's own family, and the comment says so. I still need to confirm that FamilyManager returns the same value as FamilyManager2, including null or empty when no family is selected. The remaining FamilyManager2 references elsewhere still need a sweep. A test should check that deleting statistics for a device list uses the current family id together with the current user.